The check-in calendar test proves little about what trainers actually see. It writes attendance rows straight into the fake backend, with hand-typed times and a date format picked by the test. So it shows that the calendar renders rows shaped the way the test guesses, not the rows the app really records.

I want the test to follow the real path instead. A signed-in trainer scans the gym's code once to check in and again to check out. Picking today on the calendar must then list that check-in time together with its matching check-out time, and hide the "no logs" message.

Right now the calendar test seeds attendance with a small `log` helper. It builds a map with TrainerUserId "101", the day formatted as "dd MMM yyyy", and the literal in and out times. It then inserts the map at position 0 of the backend's "attendance" table so it lands on the first page. The test expects "Check-In Time : 07:05 AM" with "Check-Out Time : 11:40 AM" for today. It also expects yesterday's 06:00 AM row to be absent. Every field value, including the field names and the date format, is the test's assumption. If the scanner stores dates or times differently, or writes the check-out somewhere the calendar never reads, this test still passes.

The gap is that nothing ties the writer to the reader. The calendar in `CheckInCalendarActivity` reads what the check-in flow writes. The test should produce that data the same way a trainer does: open the `QRScanner` screen the way the home's check-in opens it, and have a code decoded. I'll drive the scanner's `codeScanner` decode callback with a `Result` carrying "GYM-1" as a QR_CODE, exactly as the camera would deliver it. Then I'll wait until the scanner is finishing. That needs the `codeScanner` field to be reachable from the test, so its visibility probably needs a look.

The first scan should open a record with IsCheckedIn "1", and I read CheckInTime from it. The second scan should close that same record. I keep the map I looked up through the harness's stored-record lookup and read CheckOutTime from it afterwards. I also assert IsCheckedIn is now "0", which pins down that the second scan updates the open record rather than inserting a new one. If the harness has no way to fetch a stored row by field value, it needs one. Comparing against the times the app itself wrote, rather than hardcoded strings, keeps the test independent of the clock.

I considered keeping the seeded rows and only fixing their format to match the scanner. That would still duplicate the app's storage shape inside the test and drift again silently, so driving the real scan is better. Dropping the seeding also drops the yesterday row and the assertion that it is not listed. I accept that loss here, since this test is now about the trainer's own check-in and check-out appearing together. With `log` and the yesterday assertion gone, the `LinkedHashMap` and `assertNull` imports go too.

One edge case: if the check-in flow stores times in a format the calendar row renders differently, the "Check-In Time : " + in lookup fails. That failure is exactly the mismatch I want exposed. Signing in must happen before scanning, because the scanner needs a trainer to attach the record to. The calendar launches only after both scans, awaiting `checkInData` before tapping today's cell.

The renamed test should pin down four things. After tapping today, `dateText` shows today in the "dd MMM yyyy" pattern. A log row contains the scanned check-in time alongside the scanned check-out time. The open record was closed in place. `noLogsText` is GONE.